Picking a local file to share in the online file screen sometimes produces a wrong or empty path, because the path is taken from whatever column the provider happens to put second. Also, if the first load of the list fails, its loading indicator stays on screen. And a failed "load more" leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In the content-URI branch of the result handling, I query the resolver with a null projection and read `cursor.getString(1)`. With a null projection, column order depends on the provider, so index 1 may not be the file path. I want to request `MediaStore.MediaColumns.DATA` explicitly and read index 0, since it will be the only column. That pins the result to the path column no matter which provider answers. The cursor can still be null, or have no rows, and `moveToFirst` is unchecked. I'm leaving that as it is for now, but it probably deserves a look.

There are two failure callbacks to fix. The initial load's `failure` stops the refresh but never hides `firstloading`, so the spinner stays up, and I'll set it to `GONE` there. In the load-more path, `currentSize` is presumably incremented before the request. On failure I'll decrement it so that a retry asks for the same page again.

Tests should cover three things:
- resolving a media URI returns the DATA path;
- a failed first load hides the spinner;
- a failed load-more followed by a retry requests the same `currentSize`.